When a user picks a country that has no states or provinces, such as Singapore, the card forms in profile payment and DreamGiver purchase still demand a state. So the card cannot be saved or the purchase made. Such countries should go through with an empty state, and no state code left over from a previously chosen country should be sent.

Both forms put a placeholder at index 0 of the states list, through createStatesSpinnerFromList. Validation fails whenever that placeholder is the selected item. For a country without states, the list probably holds only the placeholder, because the model passes on no empty list, so validation can never pass. The narrowest fix is to require a state only when sStateNames.size > 1. That keeps the placeholder logic as it is and avoids a separate "has states" flag. In the profile form, changing country clears sStateNames but leaves stateCodeSelected untouched, so I reset it to empty there. In the DreamGiver form, the placeholder's code becomes the text "null" through toString(). It should fall back to an empty string, since that row can now get through validation.

The profile test fills the card form, picks Singapore at spinner index 3 and submits. It checks that the card is stored. It also checks that the PaymentMethod request sends countryCode "sg" and an empty stateOrProvince, not a stale code. The DreamGiver test checks that the states spinner count is 1 after choosing a stateless country, and that the purchase goes through to confirmation.